The HUD tests fake the client world. They put effects straight onto the client's local player and spawn other players by adding them to the client level by hand, so nothing they check ever travels from server to client. That hides real sync problems and forces other tests to mirror server effects onto the client manually. The HUD tests should drive state the way play does: effects on the server player, other players joining and leaving the server. They should then check that the HUD reacts once that state reaches the client, including when a timed effect runs out.

Right now the `remote` helper builds a `RemotePlayer` from a hand-made `GameProfile` with a name-derived UUID and calls `game.clientLevel.addEntity` itself. Every test applies effects with `game.localPlayer.addEffect` and removes them with `game.localPlayer.removeEffect`. The annihilation-panel test takes its target away by calling `game.clientLevel.removeEntity` with a DISCARDED reason. All of this happens on the client only. The server in the `Game` harness never knows about the target, and the server player never holds the effects the HUD reacts to.

That is the problem. The HUD reads client state, and in real play that state only exists because the server sent it. If effect sync or player spawn/despawn packets broke, these tests would still pass. The same shortcut appears elsewhere: the overload test applies `OVERLOAD_OVERCLOCKING` to both the server player and `localPlayer` just to keep the client in step. It only makes sense to drop those workarounds if the harness now carries server state to the client every tick. The other tests that change alongside this one assume it does: entities created in `game.level` turn up in `game.clientLevel` after a tick and follow moves and discards. I will probably still check that `Game.tick` carries effect add and remove through as well.

So I am moving the HUD tests onto the server side. `remote` will return a `ServerPlayer` from `game.addPlayer(name)` and place it ahead of the local player with `setPos`, leaving the rest to the harness. Removal becomes `game.server.getPlayerList().remove(target)`, the path a disconnect takes. Effects go on `game.player`. I could keep the client-side helpers and add separate sync tests, but that would leave the HUD tests checking a state the client never reaches by itself. Driving the server is closer to play and needs less setup.

Timing is the edge case to get right. Each existing assertion already follows a `game.tick(...)`, and that tick is now what carries the change across, so the order stays as it is. The "no target under the crosshair" check relies on the player-list removal reaching the client within that one tick. The charge-threshold test at 39 versus 40 ticks held depends on the effect landing on the client in the same tick it lands on the server. If sync adds a tick of lag, that boundary would shift and the test would catch it, which is what I want. The positioning in `remote` reads `game.localPlayer`'s coordinates, which should match the server player's after a tick.

There is also something the old setup could not test: an effect that runs out by itself. In the ring test I will give `IGNORE_INVINCIBILITY` a 30-tick duration instead of the usual `effect(...)` instance. After the config toggle I will tick 30 more and expect the drawn count to fall to 8 + 4, the local player's quads gone and only what the rest of that test set up still drawing. Expiry starts on the server, so this only passes if the removal reaches the client.

Elsewhere, the `GameProfile`, `UUID` and `RemotePlayer` imports go and `ServerPlayer` comes in. The `levelUnloadClearsTheClientEffects` test now reads the caster's position from the server player. That still needs a look once the later part of that test runs against a synced copy and not the client entity.